The hallway exit position for the native layout is written as bare numbers, even though the hall's named exit coordinates exist for that purpose. If those values change, the exit quietly drifts out of sync. The exit should follow the named coordinates while every layout keeps its current position.

Right now `Hallway.exit(party)` builds the exit from literals. X is `cellX() + 6` for a side breach and `+ 0` otherwise. Z is `cellZ() + 93` for the original layout, `+ 30` for a side breach and `+ 154` otherwise. The 0 and 93 match the native exit in the Javadoc. I want them to come from `EXIT_X` and `EXIT_Z`, so the exit and the rest of the hall code probably read one source of truth. This matches how `Freakity.angry` is being moved onto `ANGRY_TICK`. I'm leaving the side-breach offsets (6, 30) and the legacy Z of 154 as literals, because they are per-variant values and not the native exit.

One subtlety: the X fallback covers both native and legacy parties. Using `EXIT_X` there also sets legacy X, so I need to confirm `EXIT_X` is 0 and `EXIT_Z` is 93. Otherwise legacy and native exits move. A test should pin `exit` for a native, a side-breach and a legacy party to (0, 65, 93), (6, 65, 30) and (0, 65, 154) relative to the cell.